Watermark archives whose files sit in subfolders fail to unzip properly unless the archive also lists each folder as its own entry before the files inside it. Many zip tools leave those folder entries out. The unzipper should extract such files into the right nested location regardless of whether folder entries are present or in what order they appear.

Right now WatermarkUnzipper only creates directories when it meets a directory entry, where it calls mkdirs on resFile. For a file entry it opens a FileOutputStream on resFile directly. Its own comment admits that parent folders are not created, so a file entry depends on its directory entry coming first. An archive with just "sub/a.png" has no "sub/" entry, so opening the stream fails because the parent directory does not exist. I could try to sort or pre-scan entries to make directories first, but that still breaks when no directory entries exist at all. It is simpler to call mkdirs on resFile's parent just before opening the stream. Calling mkdirs on a folder that already exists is harmless, and deeper nesting is covered too. I also need to update the comment so it matches the new behavior.

For the test in WatermarkLoaderTest, I write a zip into a temp directory with a single entry "sub/a.png" holding three bytes and no folder entry. Then I unzip it into a fresh "out" folder that does not exist yet. I assert that out/sub/a.png exists and is exactly 3 bytes long, which proves the parent folders were created and the contents were copied.